SCP-6789's walk animation looks wrong: its right arm does not swing opposite its left arm, so the gait looks lopsided. The right arm should swing in the mirror phase of the left arm and against the right leg, like a normal walk cycle.

In the walk animation, the left arm's pitch is -(0.8 * cos * speed). The right leg's pitch is 0.6 * Mth.m_14089_(animSpeed + PI) * speed, which is half a cycle out of phase. The right arm, though, is driven by the local `sin`, probably the sine of animSpeed. A sine is a quarter cycle off from the cosine, so the right arm peaks midway between the left arm's peaks instead of at its opposite. It also does not move against the right leg.

I'll give the right arm the same half-cycle-shifted cosine the right leg already uses, with the arm's -0.8 factor. I could instead write the identity cos(x + PI) = -cos(x) directly against `cos`. Repeating the leg's expression makes the pairing obvious, though. The roll stays at 0.0F. A test should check that, at any animSpeed, the left and right arm pitches are equal and opposite, and that the right arm's pitch has the opposite sign to the right leg's.